Several places in the storage-browser fragment, and a few related screens, still carry explicit casts that the compiler already knows are unnecessary. One example is casting the first selected item from the adapter's selection to ContentValues. Another is casting an already-stringified key to String. These casts add noise, raise redundant-cast warnings and make the real types harder to read. They should be cleaned up without changing any behaviour.

Today rename, doFavourite and export in the fragment take the first selected item with mAdapter.getWSCab().getItems().get(0) and cast it to ContentValues. The level lookup also wraps hashMap.keySet().iterator().next().toString() in a String cast. toString() already returns String, so that cast does nothing. The ContentValues casts are only redundant if getItems() is typed to hold ContentValues, and the other spots being cleaned, like doRename in the favourites activity, imply it is. I should still confirm the declared return type of getItems() before dropping them. If it were a raw list, removing the cast would break compilation. The same goes for getEditList() returning a map of JSONObject in the recording activity, and for sbContactsMap already being a LinkedHashMap, which makes its inner cast redundant. The outer cast after clone() has to stay because clone() returns Object.

I am deliberately not touching the cast on hashMap.get(strCurrentLevel). It is probably needed because the map's value type isn't ContentValues, so that one should stay until I check. Nothing here changes runtime behaviour. A null first item still reaches the existing null check in the rename branch. An empty selection still throws from get(0) into the surrounding catch blocks. A successful build with the redundant-cast warnings gone, plus a quick pass through rename, favourite and export on a selected item, is enough to confirm it.